The card-game table class has renamed several of its members. The player-info field, the buzz and game-running flags, the seat-index lookup, the seat array length and the seat refresh method all have new names. ArrangeCardsAction still uses the old names, so it no longer compiles against the table. Bring it in line with the table's current names, as the sibling actions (deal, lay, highlight) already are. Behaviour must stay exactly as before: the win/lose outcome, the flag states, the hand clearing and the selection and dimming of the second card row.

ArrangeCardsAction does several things today. It decides win or lose by comparing its seat with the table's own player seat, then sets ended, canAct, the buzz flag, the game-running flag and waiting. It clears the hand, refreshes the seats and clears that seat's cards. It then walks cardIds, using each entry only as a seat number. When both that entry and this seat resolve to a seat index, it picks rightCard from the first row of flyCards and leftCard from the second row. The second row starts at the seat count. Every card in that second row is deselected and dimmed.

The table now exposes myPlayerInfo, isBuzzEnabled, isGameRunning, getSeatIndex, seatPlayerIndexes and refreshActionButton. The old names are gone, so this class has to follow.

The mapping is mechanical. I keep it one-to-one rather than restructuring anything. For example, I could hoist the repeated getSeatIndex(this.seat) call into a local. I won't, because this change should be a pure rename that is easy to check against the other actions.

The one detail to get right is the row offset. It must use seatPlayerIndexes.length in both places, the leftCard index and the dimming loop. HighlightCardAction already does this, and the two must agree or they would touch different cards.

I also need to confirm that refreshActionButton is the true successor of refreshSeats. It is now called wherever refreshSeats used to be called, including resetTable. So the order here stays refresh, then clearSeatCards.

A test should pin down the following:
- the win/lose branch still turns on the own seat;
- both flags end up false and true respectively;
- for a valid seat, only the second-row flyCards are deselected and dimmed.